Presenters across the app use the `DataCallback` from the `callback` package, or from `app.callback` in the audio player. They should all use the single `DataCallback` from the `errorcallback` package instead. Every call site, including `GuidePresenter`'s guide loading and attention commit, needs to build against that callback so request handling is uniform across features.

Right now `GuidePresenter` imports `callback.DataCallback` and passes anonymous `object : DataCallback<GuideData>` and `DataCallback<ResponseDataUnsure>` to `subscribe`. The `errorcallback.DataCallback` we are moving to is a class, not an interface. So each anonymous object has to invoke its constructor: `DataCallback<GuideData>()`. Swapping only the import would not compile. The `onSuccess` overrides keep their bodies: the null check on `section`/`topic` that detaches the view, and the guest versus signed-in flag handling in `commitAttention`.

I am making the same edit in the board, open-class notes, audio play and follow-label presenters, and in others beyond those. That includes the `RxHelper.subscribe` call site in `AudioPlayPresenter`, whose import currently comes from `app.callback`. I also need to confirm that the base class's `onError` defaults behave acceptably wherever a presenter doesn't override them. A build of every module, plus a quick test that `loadGuideData` still detaches on missing sections, should pin this down.